The tablet local store screen no longer matches the current application container API, so it fails to build. It still reaches preferences, the list of services, the user's library and catalog update state through accessors and types that have been renamed. Please move this screen onto the current API with no change in behaviour. The downloaded and purchase-advice sections should show and hide as they do now. Tooltip filtering, the filter panel's pin state and the hotspot banner switch should work as before. The refresh delay for services with a pending catalog update should stay too.

This view reaches into `AppContainer.instance` in many places. The tooltip controller's `filterTips`, the filter-panel scroll logic (`filterPanelPinned`) and the hotspot banner check (`prefs.getBoolean("HS.banner.off", false)`) read preferences through `getPreferences()`. The refresh path walks `getUserService().getServices()` and checks `CatalogManager2.getOrUpdate(service, true).pending` to decide whether to sleep before treating a service as done. The downloaded and purchase-advice sections, plus the filtered item providers, all go through `getMyLibrary()` and its `getDownloaded()` and `getPurchaseAdvices()`, typed as `MyLibrary`.

The container and its collaborators have since been renamed. Preferences now come from `preferences()`, and the service list from `getServiceManager()`. The library is `getLibrary()`, typed as `ReadingEvents` from `app.issue.parse`, with `getDownloadedItems()` and `getPurchaseAdviceItems()`. The catalog state object now exposes pending through `getPending()` instead of a public field. Until this file follows, it won't compile.

I'll update each call site directly rather than adding the old names back as forwarding methods on the container. Keeping deprecated aliases would leave two ways to reach the same object and would only delay the migration. The swap is mechanical. The preferences object itself still seems to carry the `filterPanelPinned` field and the `prefs` handle, since those member accesses stay the same and only the accessor in front of them changes. The import of `MyLibrary` gets replaced by `ReadingEvents`, because the local variable in the `getItems()` provider has to carry the new type. I'll keep the variable name `myLibrary` there to keep the edit small, though it no longer matches the type name.

The types need care. `getItems()` returns `List<ActionListener>`, so `getDownloadedItems()` and `getPurchaseAdviceItems()` must still yield lists of `ActionListener`. The other branch assigns them to a `Collection<ActionListener>` and passes that to `getPublicationMapper().map`. I should confirm the new signatures match rather than assume it. The visibility checks depend only on `size() > 0`. They decide whether `needUpdate` forces a full rebuild when a list flips between empty and non-empty, so the new methods must return the same contents as the old ones, not a filtered or lazily loaded view. In the refresh flow, `getPending()` must mean exactly what the old field meant. Otherwise services would skip or add the 10-second `Thread.sleep` wrongly. I should also check that `getServiceManager().getServices()` returns the same iterable of `Service` that `Observable.fromIterable` expects.

Nothing else in this file needs changing. The hotspot lookup through `getHotSpot()` and the publication mapper keep their current names. Other screens that used the old accessors, such as the phone variant of the local store, probably need the same treatment and still need a look, but that is outside this file.

A test for this screen should pin down behaviour, not names. With an empty library and then one downloaded item, the downloaded section should go from hidden to visible and trigger a full rebuild. The same goes for purchase advice. In Downloaded and PurchaseAdvices filter modes, the item provider should return the library's matching lists. On phones, tooltip filtering should still exclude the "localstore_free_tools_invisibility" key, and on tablets it should exclude nothing. A pinned filter panel should still block hiding when no finger is down.